Some shared GUI and utility classes now live under com.dalmetro instead of com.zalvaLix. These are dialogs like ModalDialog, plus LogWindow and MemoryLogWriter. DeveloperDialog still points at the old locations and no longer compiles. It needs to build against the new home of those classes.

DeveloperDialog extends ModalDialog and uses the log classes. It imports MemoryLogWriter from com.zalvaLix.util. It gets ModalDialog and LogWindow without importing them, which only works because they used to be in its own package. Now that these classes live in com.dalmetro.util and com.dalmetro.pcgui, those references stop resolving. That means fixing both the explicit import and the ones the package used to supply for free. I'll point MemoryLogWriter at com.dalmetro.util and add explicit imports for com.dalmetro.pcgui.LogWindow and ModalDialog.

I'm choosing explicit imports over wildcards to match what the other updated callers do. I'll leave the remaining com.zalvaLix imports, such as MetaLightNE and DynamicButton, alone, since those classes don't appear to have moved. The same rename has already gone through the other callers, including Controller, the wizard dialogs and the exception handler. The check that matters is that the whole project compiles and DeveloperDialog still opens as a modal dialog.